The card gesture code and the board types it talks to take callbacks typed as e3.a_2, e3.c_2 and e3.e_2. These are unclear one-letter interfaces, and they are invoked through methods named a, h and g. Nobody reading the card's tap, hold and drag handling can tell what shape a callback has, and callers written in plain Kotlin cannot pass an ordinary lambda without an adapter. The board's callback parameters and restart holders should use the standard Kotlin function types, so the gesture logic reads naturally. The behaviour of taps, holds, drags and swipes must not change.

CardGesture.modifier receives canHold as e3.a_2 and onHoldingChanged as e3.c_2. Through BoardGestureHandlers it also reaches onMenuOrder and onDrag, which have the same kinds of types. The code calls no-argument callbacks with a() and one-argument callbacks with h(...). A tap dispatches on where the pointer lands: bookingChip, then moreChip, otherwise onPrimary. The "down" handling starts a hold timer only when canHold returns true. The hold timer, the "cancel" branch and the release branch drive onHoldingChanged, onHoldBegan, onHoldEnded, onHoldCancelled, onDrag, onClose, onAdd and onUndo. All of that control flow is fine. The trouble is only that the callback types are unreadable names with unreadable method names.

The plan is to type canHold as Function0<Any?> and onHoldingChanged as Function1<Any?, Any?>. Every a() becomes invoke(), and every h(x) becomes invoke(x). I could wrap the e3 interfaces in readable Kotlin aliases instead. That would keep the odd a/h/g calls, though, and would still force adapters at every lambda call site. Switching to kotlin.jvm.functions types removes the oddity at its source.

The other handler fields also get invoke(). These are onPrimary, onUndo, onClose, onAdd, onChip, onHoldBegan, onHoldEnded and onHoldCancelled, which use SessionAction, AddAction, BoundCallback and similar types. For those calls to compile, these types probably need to expose invoke, most likely by extending Function0 or Function1. I still need to check each of them rather than assume it.

This can't be done in one file. BoardGestureHandlers has to declare onMenuOrder as Function0 and onDrag as Function1, both in its fields and in its constructor. SessionCardRestart and TableCellRestart should implement Function2 and override invoke instead of g. Their stored canHold, onHoldingChanged, onConfirmFrame, onBookingClick and cell callbacks become Function0 or Function1. TimelineScreens.SessionTimeline and the UiUtils wrappers take the new types, and so does whatever they forward to, such as ComposeUiHelpers.sessionCard and BoardWidgets.TableCell. One hazard needs care. sessionCard has three parameters of the same Function1 type, so passing them in the wrong order would still compile. The restart class has to keep the exact argument order.

Erasure is an edge case. canHold.invoke() returns Any?, and the existing comparison to true already copes with a non-Boolean or null result. onHoldingChanged receives a boxed Boolean, and onDrag receives a boxed Float, which is 0f on cancel and on drag release. A test should feed synthetic pointer events and pin down several outcomes. With canHold returning true, a held press calls onHoldingChanged(true) and then onHoldBegan, and releasing calls onHoldingChanged(false) and onHoldEnded. A "cancel" during a hold calls onHoldCancelled and onDrag(0f). A drag past -threshold calls onClose, and one past +threshold calls onAdd. A second tap while a tap is pending calls onUndo. A tap on bookingChip calls onMenuOrder.